The decode options dialog fills in its checkboxes from saved preferences, but it touches the views from a background thread. Depending on timing, this can crash with a wrong-thread error, or the boxes can show stale or half-applied states. The saved decode-resources, decode-classes and all-packages choices should load reliably and be reflected in the dialog without crashing. Reading the preferences should stay off the main thread.

Right now showDecodeDialog launches a coroutine on Dispatchers.IO. Inside it, the code reads FrameworkState.getDecodeResources, getDecodeClasses and getDecodeAllPackages, and it also sets isEnabled on decodeResources and isChecked on the decodeResources, decodeClasses and decodeAllPackages checkboxes directly on that IO thread. Android views must only be changed on the main thread, so this is the cause. Moving the whole launch to Dispatchers.Main would fix the threading, but the FrameworkState reads would then run on the UI thread. Those reads are probably disk or DataStore access, so I would rather not do that.

My plan is to keep the reads on IO and hold the results in local values. When resourcesEnabled is false, the resources value stays forced to true and the saved preference is not read. Then I switch to Dispatchers.Main with withContext and apply everything there in one block: disabling decodeResources when resources are off, then setting the three checked states. The disabling also moves into that main-thread block. It no longer runs on IO. One edge case is left open: the dialog can be shown and the user can tap a box before the values arrive, and the late update would overwrite that tap. I am not changing that here. A test should check that the boxes match the stored preferences, and that decodeResources is disabled and checked when resourcesEnabled is false.